The credential class, along with scenes, form inputs, spatial references, renderers, domains, portal items and license info, turns core unknown and unsupported JSON into public maps through a helper from an oddly named `unnamed` package. Each class calls it a little differently. These maps should come from the shared internal collections conversion so that every class converts JSON nulls the same way.

Right now ArcGISCredential's `unknownJson` and `unsupportedJson` getters call `toPublicDictionary()` on `coreArcGISCredential.unknownJSON` and `unsupportedJSON`. They store the result in a lateinit backing field so the conversion runs only once. The helper comes from `unnamed`, a package whose purpose is unclear and which sits outside `com.sytenix.internal.collections`, where the map wrappers live. Other classes call it as an extension in some places and as a plain function in others. I want one path. So I'll call the existing `convertToPublic<String, Any>` extension with a `JsonNullElementConverter`. That passes null handling explicitly and doesn't leave it to whatever the old helper did.

The caching with `isInitialized` stays as it is; only the right-hand side and the imports change. The same swap has to go into every class that used the old import. Once nothing refers to `unnamed.toPublicDictionary`, it can probably be deleted, but I still need to check for other callers. A test should confirm three things: repeated reads return the same map instance, JSON nulls inside credential JSON come through as the converter maps them, and keys and values match the core JSON.